The star-tree control misbehaves in three ways. A left-button click can throw if it arrives while no click-handling thread exists. When margins are set, every paint leaks a Graphics object. With unequal or nonzero margins, the tree's centre and the stretch-circle limit come out wrong. Clicks should be handled safely, painting should release what it creates, and the layout should stay centred within the margins.

In the mouse-release handler, any left-button release that is not a drag goes straight to animationThread.post(e). If the thread has not been created, or has already been torn down, that call fails, so I guard it with a null check and drop the click. In paint, when leftMargin or topMargin is positive, g is replaced by g.create() so that a translation can follow without moving the caller's origin. That copy is never disposed. I record whether a copy was made and dispose it at the end of paint, after the stretch feedback is drawn. The caller's own Graphics must stay untouched, so disposing g without that check would be wrong.

In the size calculation, centerX and centerY are half of the full width and height. Drawing happens in the translated, margin-relative space, though, so the centre has to be half of innerWidth and innerHeight. maxStretchRadius is the smaller of the two, so it now fits inside the margins as well. A test should set asymmetric margins and check that the centre equals half the inner dimensions and that the radius is their smaller half.